On the page bio edit screen, when a page owner types a new username, nothing checks whether another profile already holds it. The availability status icon next to the field never reacts to typing, so the owner gets no warning. Saving a taken name should be refused. Wanted: while the owner types a name other than the page's current one, the app checks it. A taken name shows the red status mark, and Save fails with "profile name not available" while the stored username stays as it was. Keeping the current name should count as available.

In PageBioEditActivity the text watcher on the profile name field has an empty onTextChanged. Typing therefore never changes mIsUsernameAvailable and never calls mSignupViewModel.checkUsernameAvailability. The status icon and the save path probably both depend on that flag and on the answer from the check, so neither learns about a clash. I want the watcher to do this. On each change, mIsUsernameAvailable becomes true only when the text equals "@" plus mProfileDetailModel.getUsername(), so the page's own name passes without a server call. Otherwise, if the text starts with "@" and its length is over 3 (at least three characters after the "@"), I set tryingMobileValidationAPI and ask the view model about the name with the "@" removed. That flag's name is unclear to me. Its use in the response handling still needs a look before I rely on it.

I am putting the check on typing rather than only on Save because the status icon must update as the owner types. The existing availability call on the signup view model can probably be reused rather than adding a new path. Some edge cases follow from this. Any edit away from the stored name first sets the flag to false, so a Save pressed before the answer arrives is refused. Text without a leading "@", or too short, is never checked and stays unavailable. Going back to the stored name clears the refusal at once. Every keystroke can send a request, with no debounce.

The test signs in as the academy and reaches the bio editor through the drawer, the user page, and its edit button. It types "@ravikumar", a name another profile holds, and waits until username_status_iv shows ic_clear_red. It then presses save_btn, expects "profile name not available", and asserts that the stored username is still "greenfieldacademy".